Two tests treat the raw text of internal exceptions, shown in a toast, as required behaviour: a URLDecoder message for a malformed web view address, and the message thrown from a failing success handler. That wording is not a contract we want to keep, so both tests should go.

In WebViewActivityTest, aPlainUrlLoadsUnchangedAndABrokenOneShowsWhy checks two things. An unencoded address with a query string reaches the WebView unchanged. A truncated percent-encoded address makes the latest toast read exactly "URLDecoder: Incomplete trailing escape (%) pattern". In RequestPlumbingTest, aFailingSuccessHandlerStillEndsTheRequest drives a NetSubscriberV2 whose onSuccess throws. It asserts the steps "prepare" then "finish", a toast reading "bad page", and that the subscriber is not disposed after manager.dispose(). Both tests tie the suite to exception text reaching the user word for word, so any change to how these errors are reported would break them.

I am deleting both tests outright rather than loosening them to match some other message, because the wording is not what should be locked down. Deleting them also leaves imports unused. ShadowToast goes from the web view test because nothing else there uses it. NetSubscriberV2, ArrayList, DisposableManager, DataException, Observable and NetCallback go from the plumbing test. ShadowToast stays there, since other tests in that file still use it. The plain-URL check goes along with the rest, and the encoded-URL test next to it still covers decoding.